Padding modifiers and the add icon in the parser rule screen are currently built through helpers in MediaComposablesKt. That class mixes general layout utilities with media-specific composables. Related screens, including the diagnostics and capsule settings content, are moving to shared UI modifier and icon helpers. This screen should do the same, so that there is one consistent place for layout and icon building blocks. The screen's output and its skip behaviour must stay unchanged.

In ParserRuleScreen, each composable lambda checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before building its UI. The first lambda pads its row by 18 horizontally and 10 vertically. The second uses the defaulted padding variant with 16 horizontally, 0 vertically and mask 2, and it draws a Button with the add icon in the primary colour. All three of these values come from MediaComposablesKt. That ties a parser-rule screen to a media composables file for plain padding and an icon. The other screens are already being pointed at `UiMods`, so this one should match.

The swap is one-to-one. `padHorizontalVertical(density, 18f, 10f)` becomes `UiMods.padding(density, 18f, 10f)`, which keeps the same receiver and the same two values. `padHorizontalVerticalDefault(density, 16f, 0, 2)` becomes `UiMods.padHorizontalVerticalDefault` with identical arguments, including the default mask 2. `addIcon()` becomes `MaterialIcons.add()`. I keep the `density` receiver rather than substituting an empty or fill-width modifier like some of the sibling files do. Changing the receiver would alter layout here, and that is not the goal. The group/skip logic, the CompositionLocalProvider calls and the Button's flags (0x30, 4) stay untouched.

I still need to look at whether anything else in this file calls MediaComposablesKt, and whether that class can later shed these helpers once every caller has moved. A test, probably a screenshot or semantics check, should confirm that the 18/10 and 16/0 padding and the add icon with the primary tint render exactly as before. It should also confirm that recomposition still skips when `(changed & 3) == 2`.